Place lookups in the store picker still run through the older Google Places SDK setup. They initialise Places the legacy way and ask for the place's coordinates through the old LAT_LNG field. Move the repository to the new Places API so that fetching a place's latitude and longitude keeps working as the SDK retires the legacy path, with no change to what callers get back.

Right now PlacesRepositoryImpl calls Places.initialize in init with the key read from the manifest meta-data, and requireNotNull throws if that key is missing. fetchPlace builds a FetchPlaceRequest with only Place.Field.LAT_LNG, reads it.place.latLng in the success listener, and resumes the continuation with a LatLong when the value is non-null. LAT_LNG and latLng belong to the older field set. The new API names the same data LOCATION and location.

I switch initialisation to initializeWithNewPlacesApiEnabled, keeping the isInitialized guard and the API-key handling as they are. I request Place.Field.LOCATION and read place.location. The rest of fetchPlace stays unchanged, including the null path, which never resumes the continuation. The local latLng name can stay because it still describes the value. The other PlacesRepositoryImpl needs the same migration so both follow one initialisation mode. Whichever initialises first probably decides the mode for the whole process. A test should check that the request asks only for LOCATION and that the location coordinates map into LatLong.